Each circle list screen (beauty, basketball, number lottery, and any others built on the shared circle base screen) carries its own copy of the code that builds its first-page and next-page post URLs. It also carries its own copy of the unused Retrofit and JSON hooks. The copies differ only in the circle type number, which is hard-coded a second time in the URL code. Adding a circle or changing the URL scheme means editing every copy, and the two type numbers can drift apart. A circle screen should only need to say which circle type it is.

Right now CircleBaseMainActivity declares getCircleType, buildFirstPageUrl and buildNextPageUrl all as abstract. Every subclass such as CircleBeautyActivity, CircleBasketBallActivity and CircleLotteryActivity builds the same paths: APIParams.COMMUNITY_MAIN plus "community/posts/:type/first", or ".../next/" with lastTime appended. Each one runs loadingManager.regexReplace with a literal "1", "3" or "4", even though getCircleType already returns that number. Each subclass also overrides getRetrofitFirstCall, getRetrofitNextPageCall and jsonToList from RecyclerViewLoadingManager.ListLoader, and all three just return null, because these lists load through AQuery.

I'll move both URL builders into the base class as concrete methods. They substitute String.valueOf(getCircleType()) for ":type", so the type number has one source. I'll also move the three null-returning ListLoader overrides up, with a short note that loading goes through AQuery. Then the subclasses shrink to getCircleType alone. I could have kept the builders abstract and only pulled out a shared helper, but then every subclass would still need boilerplate, and nothing suggests any circle uses a different path. Keeping the methods protected and non-final still lets an odd circle override them later. The base class needs the APIParams and retrofit2.Call imports, and the class comment should say the page URLs name the circle type. The subclasses drop their now-unused imports, and their comments drop the mention of URLs built there.

Edge cases: lastTime is still appended raw after the trailing slash, exactly as before, and the first page keeps no trailing slash. Any other subclass of the base probably has the same copies and needs the same cleanup, so I'll check them all. A test should open each circle screen and assert that the first-page and next-page requests hit the path with that circle's type number, with the last post's time after "next/".